The owner home screen in the QualeFen area no longer builds against the current shared modules. The balance, remote-config, card-parameter, analytics and card-page APIs it calls have been renamed or reshaped: the balance class, the P2P config accessor, the card parameter and linked-card calls, the event names, and the card page's argument names. The owner home should compile again and behave as it does today. That covers the balance display, the P2P purchase-request bottom sheet, card parameter loading, the new card page and event tracking. It should match how the driver home and the transfer-percentage screen already use these APIs.

Right now the owner home fragment imports `BalanceModel` from the balance package, `RedeP2pConfig` from remoteconfig and `RestCall` from rest. It fetches the P2P config through `RedeP2pConfig.getBrimeTorConfig()` and the home-pay config through `HomePayConfig.getHomePayConfig()`. It calls `mConsultarParametros.execute(...)` and then `consultarCartoes(pRequest)` on the card call. Its analytics calls are `sendAppResume`, `sendTransferencia`, `sendTrazerDinheiro` and `sendSolicitacaoAction`. None of these match what the shared modules now expose. The driver home and the transfer-percentage fragment are moving to the new names in the same pass, so this fragment has to follow.

I am keeping the local name `BalanceModel` through an import alias of `balance.SaldoModel`, the same approach the view models and the balance service use. That keeps the field and the callbacks untouched. The card parameter field becomes a `CardParametersPresenter`. Its query is now `loadCardParams` with the same scheduler, executor, request and callback arguments, and the linked-card lookup is `loadLinkedCards`. The config reads become property accesses: `BrimeTorConfigProvider.brimeTorConfig` and `HomePayConfig.homePayConfig`. `openCardPage` now takes `isOwner` and `accountId`. Here `isOwner = true` carries the owner flag, and the driver home passes false.

The event mapping follows the new EventService surface. Resume sends `sendQualeFenView`, the same as the driver home now does on resume. Transfer sends `sendCliqueTransferenciaQualeFen` with the user's name and document and `DateFormats.currentDateTime()`. The bring-money tap sends `sendCliqueTrazerDinheiro`. Both bottom-sheet buttons send `sendClickBottomSheetRede` with the driver fragment's TAG and the button text. The event names change, but the points where they fire stay the same.

There are a few smaller compile issues. The `when` over the balance resource needs an `else -> {}` branch now, probably because the resource type has gained states or the `when` is used in a way that must be exhaustive. The transfer flow reads the balance through `qualeFenViewModel.getSaldoValue()` rather than a `saldoValue` property. `fundoEsconderSaldoView` is nullable and is already accessed with `?.apply`, yet two places call `isVisible()` on it directly. I am switching those to `?.isVisible() == true`. When the view is null, the balance text is then hidden and the closed-eye branch runs, which seems like the right default.

One point needs care. The balance service and repository now return a nullable model. Callbacks here already go through `result.data?.let`, so a missing balance skips `atualizarSaldo` and the purchase-request fetch rather than crashing. I should check that `carregarSaldo` still copes with success carrying null data. The P2P gating depends on `remoteConfig?.bottomSheetHomePayEnabled == true`, and that keeps working when the provider returns null. I should also confirm that `loadCardParams` still delivers to the same callback, so the parameter refresh after each balance update keeps running with the selected owner's `cpfCnpj`.

For tests, I want three things covered. First, the correct analytics methods fire on resume, on the transfer tap and on both bottom-sheet buttons, with the expected arguments. Second, `openCardPage` receives `isOwner = true` and the view model's account when `newCardScreenEnabled` is set, and a non-QualeFen host shows the error toast. Third, a balance success with null data neither crashes nor triggers the purchase-request fetch. A check on the hide-balance logic when the background view is null would also be worth adding.